The payment tests each carry their own way of clicking a view by its visible text. The money account test has a private recursive text search, and the wares pay test reaches into the money account test to borrow it. That makes one test class depend on another unrelated test class for a basic helper. The duplicated search logic can also drift from the equivalent helper used by the user-operation tests. These tests should click buttons by their label through one shared helper, so the behaviour is identical everywhere and no test borrows from another payment test.

Right now MoneyAccountActivityTest defines a package-private static `click(Activity, String)`. It walks the decor view depth-first through `find` and returns the first TextView whose text exactly equals the given string. It then calls `performClick` on it. If nothing matches, `find` returns null and the click fails with a NullPointerException. WaresPayActivityTest calls `MoneyAccountActivityTest.click` three times for the "打赏" button, so the two payment tests are coupled only through this helper.

I want both tests to use the text-click helper from the user-operation tests, `RegistPhoneTest.clickText`. That gives one implementation instead of a second copy. I probably could move `click` into a new shared utility class instead, but a helper for exactly this already sits in RegistPhoneTest. Adding another would just recreate the duplication. I still need to check that `clickText` matches the old semantics: exact full-text equality, first match in a depth-first walk from the window's decor view, and a visible failure when no view matches. The recharge screen and the account screen both show "立即充值". Each call is scoped to one activity, so whichever view is found first must be the actionable button there.

Once the three call sites in MoneyAccountActivityTest switch over, `click` and `find` have no callers. I remove them, along with the now-unused View, ViewGroup and TextView imports, and import RegistPhoneTest in both test classes. WaresPayActivityTest needs the same swap at all three reward clicks. No production code changes. The existing assertions already pin the behaviour: the toasts "操作已经取消。" and "恭喜你，充值成功", the balance going from 50 to 250, and the reward flow's "感谢你的慷慨打赏" toast and the redirect to MoneyPayActivity. If they still pass, the shared helper finds and clicks the same buttons.